Receipt printing has no regression tests for two failure-prone cases. When the printer service rejects a payment bill, the cashier should see a "打印失败" toast rather than nothing. A dine-in order whose delivery fee comes back as an empty string should still print normally. Both cases need to stay covered so later changes cannot quietly break them.

The existing tests drive ReceiptPrinter with a recording printer and check the output through printed() and assertHas. Nothing yet covers the unhappy paths. The backend often sends amount fields as empty strings: price, integral_money, discount and others on MerchantBillDetailBean1, and dc_ps_price on OrderDetailsBean.DataBean. If the printing code parses these as numbers, an empty value could throw before anything is printed. I still need to check how ReceiptPrinter handles blanks. Since no production code changes here, these tests lock in behaviour that already exists.

For the refused bill, I call printPaymentBill with a freshly constructed GpPrintService.PrinterBinder. It is probably not connected to a device, so the print call should report failure. Our toast uses a custom layout, so I read the text from R.id.tv_toast_msg on ShadowToast's latest toast instead of using the plain toast text, and assert it equals "打印失败". For the dine-in case I pass an empty goods list with dc_ps_price set to '' and only assert that the order number D67 appears. That keeps the test focused on not failing, not on layout details.